The deleted-notes list screen has tests for opening it and restoring a note, but nothing covers paging. Nothing confirms that a real finger drag past the end of a full list fetches the next page. Nothing confirms that a pull down at the top reloads from the first page, or that the item count matches each time. A regression in the refresh/load-more wiring would go unnoticed. I want a test that drives these gestures the way a user does, through the window's touch dispatch, against a backend that always returns full pages. It should check the page numbers requested and the resulting list size.

The existing test class opens DeleteNotesListActivity through a plain Activity and stubs the backend with `backend.answer`. It uses `opened`, `waitFor` and `backend.bodies` to assert on requests. The restore test, for example, checks the body sent to the restoreNoteById endpoint and the result code. Paging and pull-to-refresh are exercised nowhere. They depend on gesture handling in whatever refresh layout wraps `rvInfo`, so calling adapter methods or scroll APIs directly would skip the part most likely to break.

I'll synthesize touches. A small extension on Activity finds the view's middle through `getLocationInWindow`. It sends ACTION_DOWN, ten ACTION_MOVE steps spreading `dy` evenly, then ACTION_UP, all through `window.decorView.dispatchTouchEvent`, so the events go down the real hierarchy. Each event is recycled after dispatch. The times step 10 ms apart, from one `uptimeMillis` base. I scale the distance by display density, 150 dp, so it clears touch slop and any refresh trigger threshold regardless of the emulated density.

The backend answer builds a list as long as the requested `rows`, with ids that include the page number. It reports a total of three times `rows`, so the screen should always believe another page exists. I read the page size from the first request body instead of hardcoding it, because the screen decides it. One layout trap: the empty-state container `llNoDataRoot` holds a bare wrap_content spacer that can take the whole window. That would push the list off-screen and make the drag miss it, so the test hides that container before dragging.

The waits matter. I wait until the adapter holds one full page and the list has a nonzero height. Then I scroll to the last item and wait until `canScrollVertically(1)` is false. A drag up should then request page 2 and double the item count. After that I scroll to position 0, wait until the list can't scroll up, and drag down. That should cause a third request for page 1, after which the adapter is back to one page's worth.

What the test should pin down is the exact request sequence `[1, 2, 1]`. It should also check the item counts after each step: the load-more appends, and the refresh replaces rather than appends. If the refresh kept old items, or sent page 3, the assertions fail. No production code should change for this; if the test fails, that is a real finding about the screen. Only the extra imports (SystemClock, MotionEvent, View) are needed in the test file.